In AccountPayDecorActivity, the coupon view and payment-password view setup cast every result of findViewById explicitly, and lint or the IDE flags these casts as redundant. The code should look up views without these unnecessary casts so it reads cleaner and stops producing warnings. Behavior and the views found must stay exactly the same.

In intCouponView the code gets the close-coupon RelativeLayout, the cancel RoundTextView and the coupon ListView from the inflated View v, and initPayView gets the PasswordView. Each lookup casts the result explicitly. With the current support library and compile SDK, findViewById is probably generic and returns T extends View, so the compiler infers the target type from the declared variable. That makes the casts redundant, which is where the warnings come from. The fix is to drop the casts and keep the declared types. Those declared types still decide what is checked at runtime, so a wrong layout type still fails with a ClassCastException as it does now.

I am leaving the variable types alone on purpose, both because they drive the inference and because widening them to View would lose access to methods like setOnFinishInput. This relies on the generic signature being available in the build setup, which I should confirm. Other files are not part of this cleanup. No new test is needed: the project should compile with these warnings gone, and the coupon list and password entry should behave as before.